The preferences helper in com.velbevik.tools is called AppSettings2. It sits beside a separate AppSettings class, and the name says nothing about how the two differ. That makes call sites easy to misread and easy to mix up. We want the class to carry a name that says it holds the stored user preferences: login state, the route end POI id, free-guide and journal auto-sync flags, and the account. Every fragment and helper that uses it should refer to it by that name. Behaviour must stay exactly the same.

In this fragment the helper is used in a few places. In onActivityResult, request codes 304 and 645 fall into a branch that passes AppSettings2.getEndPoiId(getContext()) to PoiQueries.openRoute, and that call casts the activity to BaseMtripActivity. Three action handlers check AppSettings2.isLoggedIn(getContext()) to decide between going on and showing LoginSelectionDialog. Those are the handler that starts the Navigator with the activity's intent, the one that launches ItineraryLauncher, and handleUserDownloadItinerary. There is nothing wrong with the logic. The trouble is only the name AppSettings2, which reads like a second version of AppSettings and not like a class with its own job.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove. Because this is a pure rename, every use has to move together. That includes the static calls (isLoggedIn, getEndPoiId, isFreeGuide, isAutoSyncJournal), the getInstance(...) uses, and the local variables typed as the class, such as the value returned by getSessionHelper() in the expense LoadTask. That means getSessionHelper's declared return type probably has to change as well, and I still need to check it. Comments that name the class, like the isFreeGuide note in BaseMapFragment, should be updated too. AppSettings stays as it is.

The rename is mechanical, and the compiler will catch any reference I miss. Even so, I'll search for the old name in strings and any reflection-style lookups. The tests worth having check that the login-gated branches still pick the same path for logged-in and logged-out users, and that request codes 304 and 645 still open the route with the stored end POI id.